The star-group dynamics feed loads its pages in the background, but the fetched rows are written into the list backing the adapter from that background thread. Meanwhile the list view may be reading the same list on the UI thread. This can throw the adapter out of sync or crash during scrolling or pull-to-refresh. The list the adapter shows should only ever change on the UI thread.

Today getGetStarGroupDynamic fetches a page in doInBackground and sets endData when the page comes back shorter than pageSize. Still on the worker thread, it clears listDynamic if pageIndex is 1 and then appends the fetched rows. onPostExecute then calls notifyDataSetChanged. That leaves a window where the adapter's backing list has changed but the adapter hasn't been told, or is being changed while the ListView lays out. That is the cause of the trouble. I want the worker thread only to fetch and the UI thread to mutate.

The task's generic result type is List<PlanetAdministrator>, which doesn't match List<Dynamic>, and the class comment says the result is always null. So rather than retyping the AsyncTask, I'll keep the fetched page in a field on the task and apply it in onPostExecute. pageIndex is fixed per task, so reading it there is fine. On IOException or XmlPullParserException the field stays null. In that case the list must be left untouched while the refresh and loading indicators still finish as before.

Sibling activities have the same pattern and need the same treatment. A test should check that a page-1 load replaces the rows, a later page appends, and a failed fetch keeps the rows already shown.